The main pulldown menu can show several Edit menus at the same time. A job, list, dataset or template that the user opened earlier keeps its Edit menu even on pages that have their own, such as the suppression list entries or a social media application. The result is a confusing menu bar. Only one Edit menu should appear, and it should belong to what the page actually shows.

Today MainMenu adds all its menus, including SuppressionListMenu and SocialMediaEditMenu, and each menu works out for itself whether its items are visible. The edit menus for the job, hosted list, dataset and template each look only at what the session holds, so they stay visible once that object has been taken up, even when the current page has its own Edit menu. No single menu can see this conflict, so I am resolving it in MainMenu by overriding prepareForDisplay. It first calls super so every menu sets its own visibility. If SuppressionListMenu or SocialMediaEditMenu then has visible items, it hides MailJobsEditMenu, HostedListEditMenu, DatasetEditMenu and TemplateEditMenu through HostedListEditMenu.showItems. Because the check runs after super, it uses the page menu's final visibility and not a guess.

The same rule applies among the session-based menus. A job opened after a template is what the page shows, so TemplateEditMenu also has to hide its items when HostedListEditMenu.isJobOpen says a job is open. A test should pin down three cases. A suppression list page with a job in the session shows only the suppression Edit menu. A page without a page menu keeps the session menus. A template together with an open job shows only the job's menu.